The icon-only controls on the playback screens (play/pause, switch to audio/PPT, switch to text, and similar buttons elsewhere in the app) need short Chinese text labels under them, because many learners cannot tell what the bare icons do. The labels must stay in step with their icons. The play/pause label should read "暂停" while playing and "播放" while paused or finished. A label should be hidden whenever its button is hidden, so no caption is left under an empty spot.

In VideoActivity the player-state callback swaps mPlayOrPauseIv between imooc_ic_pause (state 4, playing) and imooc_ic_play (states 5 and 7, paused and completed). Setup shows mChangeAudioBtn only when mCourse.hasPPT() and mChangeTextBtn only when mCourse.hasText(). The layout probably already has, or will get, caption TextViews play_word, change_audio_word and change_text_word next to these controls. Nothing in this class updates them yet, so the play caption would go stale and the switch captions would show under hidden buttons.

My plan is to set the play_word text in the same three branches that swap the icon, so icon and text always change together. For visibility, I'll copy mChangeAudioBtn.getVisibility() and mChangeTextBtn.getVisibility() onto the word views right after those are set. That keeps hasPPT/hasText as the single source of truth instead of repeating the conditions. Wrapping each icon and caption in a shared container would be tidier, but that means reworking the layout and the existing field references. The same change is needed in PPTActivity, TextActivity and the other screens with labelled icons. findViewById runs on every change to state 4, 5 or 7, which is cheap enough here. A test should check that the caption reads "暂停" after state 4 and "播放" after 5 and 7, and that each caption's visibility matches its button for courses with and without PPT or text.